The enemy classes reach the shared game state and the loaded assets through one-letter fields, `g` and `a`. In long expressions like the camera-bounds checks and the player-collision handling, this makes the code hard to read and easy to misread. I want these references to use descriptive names consistently across VerticalEnemy, HorizontalEnemy, DynamicEnemy, Rocket and the other game objects. Game behaviour must stay exactly the same.

Right now VerticalEnemy reads all of its shared state through `g`. That includes `g.freezeS` for the root-bone scale, `g.camHandler.getCam()` for the off-screen check with its 200-unit margin, and `g.player` and `g.pwrUpT[1]` for collision. The sibling classes do the same, and some also use `a` for assets such as `a.enemy_hitS`. The names carry no meaning, and the bounds checks repeat `g.camHandler.getCam()` eight times in one condition. The code works, but it is hard to scan and maintain.

The inherited fields probably live in DynamicObject or its base, so the rename has to happen there. Every subclass that touches them must then follow: VerticalEnemy, HorizontalEnemy, DynamicEnemy, Rocket and the other DynamicObject subclasses I still need to check. I could add getters or keep `g` as an alias, but an alias leaves two names for one thing. A plain rename to `game` and `assets` is mechanical, and the compiler catches anything I miss. I am not restructuring the bounds expressions here, so the logic stays the same.

One edge case is in Rocket. `speed = 500 + g.level * 2` still uses `g`, probably because `g` is a constructor parameter there and not the field. I should check that no remaining `g` or `a` in a constructor or method is meant to be the field. The same goes for any local that might now shadow `game` or `assets`. A clean compile is the main check. Beyond that, a quick play-through should confirm unchanged behaviour: enemies still deactivate past the camera margin, still hurt or get knocked away on contact depending on `pwrUpT[1]` and reincarnation, and still scale with `freezeS`.